The voice recorder's AI Companion notice bottom sheet is out of step with the notice data model and the base notice sheet it extends. It reads the item list, learn-more text and learn-more URL through accessors that `AICompanionNoticeItem` probably no longer offers. It also relies on a click movement method from the messaging module's markdown text view, which the base sheet is moving away from. The sheet should build again and keep working as before: it lists the notice items, shows a tappable learn-more line when the description carries a second part, and opens the notice's link when that line is tapped.

`ZmVoiceRecorderAICNoticeBottomSheet` fills its adapter from `itemHelpers.getNoticeItems()`. It splits the description on a marker, and only when `parts.length >= 2` does it build the learn-more line. That line starts with `getLearnMoreText()` followed by `parts[1]`. The view gets `RoundedSpanBgTextView.ClickSpanMovementMethod` as its movement method. The line's click listener opens `getLearnMoreUrl()`. The base `ZmAICompanionNoticeBottomSheet` already reads the link text through `getLinkText()`. Together with the other accessor names this sheet uses, that points to the model exposing `getItems()`, `getLinkText()` and `getLinkUrl()`. So this subclass probably no longer compiles against it.

My fix is to switch the three calls to the model's current names rather than add compatibility aliases to `AICompanionNoticeItem`. Aliases would leave two names for the same data. I also replace the markdown view's movement method with the platform `LinkMovementMethod`, which is what the base sheet now uses for its own learn-more line. That drops this file's only tie to `us.zoom.zmsg.markdown`. The comment notes that the span's own `onClick` does nothing, so taps land on the view's click listener. The listener still null-checks `itemHelpers` before opening the URL. I should still confirm that `LinkMovementMethod` does not swallow the tap or cause a second action, since the link behaviour depends on that.

Other edge cases stay as they are. A marker at the very end leaves a single part because split drops trailing empty strings, so the learn-more line stays hidden. The sheet still never offers the turn-off button. A test should pin down four things:
- the adapter receives exactly the items from `getItems()`;
- the learn-more line reads `getLinkText()` followed by `parts[1]`;
- one tap opens `getLinkUrl()` once;
- a description without a second part leaves the line hidden.